The J24 margin test covers borrowing stock, cancelling an unfilled borrow, the recall-notice list and the permission page. It does not cover what a user sees after logging in with margin loans that need attention. We need coverage of three things. First, the reminder that pops up listing loans waiting to be lent back and loans due today. Second, its "view" button leading to the margin centre, where every entry opens its own page. Third, the "融" tab of contract detail, which should show the pool balance and per-term deals from the margin quote feed. Regressions in these paths currently go unnoticed.

The test class now sets up a stock trading feed from `StockTraderDataFeedFactory` and logs in with fixed credentials. It stops that feed in `tearDown`. Every existing case drives one screen directly. Nothing exercises the login-time reminder, which `MarginExpiredDialogTask` probably assembles from queued status and hold results. Nothing exercises the navigation out of `MarginCenter2Activity` either. The margin page inside `ContractDetail3Activity` is also untested, and it depends on a second connection, the stock market feed. I want one end-to-end case that follows the user's actual route through all of this.

The scenario starts before login. I borrow 00700 with a zero-day term through the stub `TradeBook`, so it falls due today, and have the lender recall it with `recallBorrow`. Then I restart the feed and wait until the order and a hold are visible. I set `AppManager`'s init flag as a normal launch through the welcome page would. I open an arbitrary activity and post `EventBusUtil.TradeLogin(1)`, the same event the login page sends. The reminder shows about a second later, so I poll `ShadowDialog` rather than idling a fixed amount. I compare the dialog's text against the formatted `base_margin_expired_lend` and `base_margin_expired_return` strings. The expiry date comes from the feed's hold list, so I don't hard-code a date.

There is a duplicate risk. When the app comes back to the foreground it reconnects and logs in again, so the query results can be queued a second time. The assertion therefore requires each line to appear exactly once, checked by comparing `indexOf` and `lastIndexOf`. The queues are keyed by `MarginExpiredDialogTask.userName` and outlive a single test, so `setUp` clears both the status and hold queues. Otherwise an earlier case could leak entries into this dialog.

For the centre, I click the dialog's confirm view and read the next started intent. I build `MarginCenter2Activity` from that intent and wait for its single row to show the red dot, since a recall is pending. The entries most likely guard against rapid repeat clicks. So I advance the looper by one second first, and drain any stale started intent, before I click 融入融出, my margin and the recall notice. I then check they start `SecurityStockActivity`, `MarginCenterActivity` and `MarginHuanQuanTongZhiActivity` in that order. A small `nextStarted` helper idles the looper and pops the next intent, so each check sees only its own click.

For the contract page, I add a seven-day borrow of 500 and point `Global.gStockMarketIp` and port at the stub market server. I restart the `StockMarketDataFeedFactory` instance and wait for it to connect. I register a margin-able HKEX 00700 `ContractInfo` as the current contract and switch the `ViewPager2` to page 1. The fragment is created lazily, so I search the fragment manager until a `MarginStandaloneFragment` has a view. The amount and rate are passed through the app's own `ArithDecimal.changeUnitStock` and `getResultByYearTab`, so locale and unit formatting don't make the test brittle. The amount should be the pool figure the stub reports, 9200, and the rate 0.05. The latest plate-out deal should read 500.

Because the market feed is a process-wide singleton, `tearDown` must also stop it. The contract-detail test has the same concern and stops that feed as well. The test should pin down four things: the prompt lists each item once, the confirm button reaches the centre, each entry reaches its own page, and the margin tab reflects quote data rather than placeholders.